The paper preview counts topics that have no score set yet as zero points, so a section reads "0分" and the full-marks total comes out wrong. The score settings page counts those same topics at its default. The preview should use the same defaults so the two pages agree.

Right now the preview builds its section headers and total from the scores stored on the basket topics. Topics that no one has scored carry 0.0, as the basket check "5002=0.0 5009=0.0" shows. After deleting down to one single-choice topic, the header reads "一、单选题（共1题，0分）". The score settings screen for the full basket says "单选题10分,填空题5分,总分15分", which looks like a default of 5 per unscored topic. So the preview and the settings disagree about a paper nobody has touched.

I'd rather have the preview take the default from the same source the score settings use than hard-code a second copy of it. That way the two pages can't drift apart. Topics that already have an explicit score must keep it; only unscored ones fall back to the default. The tests should pin down "满分15分" on the preview of a full basket, and "共1题，5分" once a topic is deleted, while the basket itself still stores 0.0.